Arabic recitation skips the last verse of each sura and jumps to the next sura too early. Spoken recitation moves on when a verse starts, not when it ends, and gets the end of the sura wrong. Every verse should be recited in full before the next sura.

After an Arabic verse finishes, the code calls reciteSuraInArabic only while currentVerseBeingRead is below sura.no_of_verses - 1, and otherwise calls goToNextSura. That subtraction cuts the sura one verse short. Dropping the "- 1" lets the final verse play before moving on. The spoken path has the mirror problem. It increments currentVerseBeingRead and moves on only when the count is strictly greater than sura.no_of_verses. That probably let it count past the end while SpeakNow fired doneSpeaking twice per utterance, once on onStart and once on onDone. SpeakNow is being changed to call back only from onDone, so doneSpeaking means "verse finished." With one callback per verse, the check has to be >= so the sura ends right after its last verse. I fix both comparisons rather than offsetting the counter, because the counter also drives indexPathToScroll and the highlighting.

I need to check the first call into the spoken routine, when indexPathToScroll is -1 and nothing increments. The boundary must still hold for a one-verse sura. Tests should pin down that Arabic recitation of sura 1 plays 001001.mp3 through 001007.mp3 and then 002001.mp3. For speech, the start of an utterance must not advance the verse, and the end of the last verse must move to the next sura. Other code that relies on the double callback, such as DailySalat's clock animation, needs a look.